After a teacher edits and saves their name, mobile or email on the profile edit screen, the "我的" page they return to still shows the old details. The screen only patches a locally cached copy of the user info, which can differ from what the server actually stored, and the page does not refresh from it. After a successful save, the "我的" page should show the saved profile as soon as the user is back on it. Cancelling or a failed save should change nothing.

Today `UpdateUserActivity` reads the cached user info into the `mUserInfo` field and fills the three edit boxes from it. When the update succeeds, it writes the trimmed field values back into that bean, saves it with `UserManage.saveBean2Sp` under "userInfo", and finishes. `MyFragment` opens the screen with a plain `startActivity`, so it is never told that anything changed. The page keeps its old profile until something else reloads it. The hand-patched cache is also a guess at what the server stored, not the server's answer.

I would rather have the fragment ask again than keep mirroring fields by hand. On success the activity calls `setResult(RESULT_OK)` before `finish()`. `MyFragment` opens the screen with `startActivityForResult(intent, 1)`, and in `onActivityResult` it calls `myPresenter.initItemData(getActivity())` when the request code is 1 and the result is `Activity.RESULT_OK`. The local cache write goes away. `mUserInfo` is then only used to fill the form, so it becomes a local variable. Whether `initItemData` refreshes the stored "userInfo" that the edit screen reads next time still needs a look.

Edge cases: backing out returns `RESULT_CANCELED`, and the error branch never sets a result and does not finish, so neither triggers a reload. Because the fragment makes the call, the host activity must forward `onActivityResult` to its fragments. That needs checking if it overrides that method. The profile-edit test should capture the start through `getNextStartedActivityForResult`, change name, mobile and email, and submit. It should then assert that the server-side teacher record holds the new values and that the "我的" page shows them after the result is delivered.